Several ad and link paths on the launch screen misbehave. When Chrome is not installed, tapping the promo link does nothing, because the link only opens in Chrome. With no cached custom ads, or when a cached ad is malformed, the custom ad dialog's continue button does nothing and the user is stuck. If both the Facebook and Google splash ads keep failing, they retry each other forever instead of moving on. The sixth native banner is never picked. Links should open in any browser, continue should always work, and splash failures should settle.

Every path that opens "GameLink" builds a custom-tabs intent and calls `setPackage("com.android.chrome")` before handing it to `d0.a_2.a_3.b`. In this activity that happens in three places: the direct launch, the empty-cache tap on `rl_qureka`, and the native fallback's click. On a device without Chrome nothing can receive the intent, so the tap fails. I don't want to drop the Chrome preference, because custom tabs look better there. Instead, just before launching, I check `resolveActivity(getPackageManager())`. If it returns null, I clear the package so any browser can take the link. The same check belongs in the matching spots in `InterstitialManager`, and I'll update the comments that still say only Chrome can receive the intent.

In the custom dialog, the `ll_continue` listener is set only inside the `CustomAdsCache.items.size() > 0` branch, after all the `getString` calls. So continue is dead in two cases: when the cache is empty, and when a missing key throws `JSONException` partway through binding. The dialog still shows in both cases, so the user gets stuck on it. The fix is to attach the continue listener right after the views are looked up, before the `try`. Then it works whatever the binding does. The interstitial dialogs have the same flaw with `qurekaAdsClose`, so I'll move that listener up the same way there.

The Facebook splash `onError` calls `loadSplashAd` again whenever "GoogleAds" is "on". The Google splash, in turn, falls back to this Facebook handler when it fails. When both networks keep failing, the two call each other indefinitely. I'll add a boolean field `fbSplashFailed` on the activity. The first Facebook failure sets it and retries Google. A second failure sees the flag and falls to the other branch, which I expect is the house splash; I still need to check what that branch actually does. I considered a counter, but one retry is all the current behaviour implies. The flag is never reset in this activity, so it lives for the lifetime of the activity instance. That is probably fine for a splash. The interstitial side has a similar loop. There, the "nothing ready" branch calls `showInterstitial` again, and it should complete the pending listener instead. Its GoogleAds retry also needs `loaderShowing` cleared first, or the re-entry guard drops it.

The native banner code picks `myNum` with `r.nextInt(5)`, but there are six banners, so index 5 never comes up. The first branch also has only five icons. I'll change both bounds to `nextInt(6)` and add `native_appiocn_6` to the icons array. For the "atme" branch I still need to look at its icons array. If it holds only five entries, index 5 would throw, so it needs a sixth drawable too, and that drawable has to exist in resources.

A few small related fixes come along in `NativeAdLoader`. The star rating is hidden with `GONE` in the branch that sets a rating, and it should be `VISIBLE` there. Also, the Facebook native error path should only switch to AdMob when a cached `nativeAd` exists. Otherwise AdMob just hands control back to Facebook.

Tests should cover several cases. When Chrome does not resolve, the intent launches with a null package; when Chrome is present, the package stays "com.android.chrome". Continue dismisses the dialog and opens the main screen both with an empty cache and when an item lacks a key. With GoogleAds "on", two consecutive Facebook splash failures lead to exactly one `loadSplashAd` retry. Finally, `myNum` can reach 5 in both icon types without going out of range.